When an interactive web dialog instance is reused, a second call to showHtml with new content does not update what is displayed. The old page stays visible. If the user closed the dialog, showing it again brings up a dialog whose WebView has already been destroyed. Reusing one dialog instance should always display the most recently supplied HTML or URL, including after it has been closed.

Today showHtml only stores the content in htmlContent and calls show(). Loading happens in onCreate, which the Dialog framework runs only on the first show, so a later call never reaches the WebView. The close handler calls destroy() on interactiveWebView and then dismisses. A later show() reuses that dead WebView because onCreate does not run again. I want showHtml to push the content straight into the existing view when binding is non-null. I keep the rule onCreate probably uses: load by URL when the string starts with "https://" or "http://", otherwise use loadDataWithBaseURL. I only do this when paragraph is null, since the paragraph path probably builds its content differently and that still needs checking against onCreate.

For the close case, onCloseClick sets the dialog's binding to null after destroy(), and an onStart override calls onCreate(null) when binding is null so a fresh view gets built. For that, binding needs to be a nullable property that the companion can write to, which I should confirm. Calling onCreate by hand is odd, but it avoids building a new dialog. Tests should cover showHtml twice on an open dialog, close-then-show with new content, and both the URL path and the raw-HTML path.